The Portuguese direct-alphabet screen has three problems. The big letter replays its animation and sound on every touch event, not once per tap. Letter uppercasing depends on the device locale. When the exit ad fails to load, the screen never closes. Each tap should play once, letters should be locale-independent, and a failed ad should still leave the screen.

The touch listener on letraGrande passes each event to gestureDetector, then clears and restarts animExtra and calls playSound(somModo) unconditionally. A single tap therefore fires on down, on every move and on up, stacking sounds and restarting the animation. I'll keep forwarding every event to the gesture detector so swipes still work. The effect itself runs only when getActionMasked() is ACTION_DOWN. Returning true stays as is, so the view keeps receiving the rest of the gesture. In sortearLetras, toUpperCase() without an argument uses the default locale, and a Turkish locale would map "i" to a dotted capital. That breaks the lookup in sortearPalavras. Locale.ROOT fixes this. I need to confirm java.util.Locale is imported.

In the ad's failure callback c(k4.a_2), adController is nulled but nothing else happens. The user, probably waiting on that ad before leaving, gets stuck. I'll apply the same fade transition and call finish(). I still need to check that the success/dismiss path does the same, so both paths behave alike. A test should check that one tap produces one sound and that a load failure closes the activity.